Several Robolectric screen tests each carry their own private helper that walks the Compose semantics tree under an activity's decor view and collects the displayed texts. The copies differ slightly and drift apart. Tests should instead share one helper, living next to the existing shared `drawFrame`, so that any screen test can read what a Compose screen shows without copying tree-walking code.

Today GroupDetailActivityTest and HabitLibraryActivityTest each define a private `texts(view)`. It recurses through ViewGroups until it reaches a ViewRootForTest, then walks `semanticsOwner.unmergedRootSemanticsNode` and gathers every `SemanticsProperties.Text` value. One copy uses `orEmpty().map`, the other uses `?.forEach`. Both give the same list. I move a single version into the shared test utilities file that already holds `drawFrame`, as a public top-level `composeTexts(view: View)`, and keep the `?.forEach` form. Using the unmerged tree matters: merged nodes would fold a child's text into its parent, and assertions such as "today's day number is shown" may then fail to match. A view that is neither a ViewRootForTest nor a ViewGroup still yields an empty list.

The two tests then drop their private copies and the android.view and compose semantics imports those copies needed, and they import `composeTexts` beside `drawFrame`. Other tests probably have similar copies and still need a look. The existing polling loops and assertions in these tests should keep passing unchanged, which pins down that the shared helper behaves the same as both removed copies.